In the chat timeline, long-press Copy and Report act on the message as it was at the last full bind. When a row updates in place, for example a body edit or a time change, Copy still gives the old text. The menu must always use the item currently shown.

The adapter's partial-payload bind paths update views selectively. For outgoing rows, statusChanged triggers bindStatus, which captures the new item in the resend listener. For incoming rows, only body and time are refreshed. Nothing in either payload path rebinds the long-press actions. The listener set up during the full bind keeps holding the old ChatTimelineItem. So once DiffUtil delivers a body-only payload, Copy puts the stale body on the clipboard, and Report refers to the stale item.

The fix is to call bindLongPressActions(itemView, item, intents) at the end of both payload binds. I do this unconditionally rather than only when bodyChanged is set, because any field the menu reads could change, and rebinding a listener is cheap. A test should edit the bodies of both copyable rows through submitList. It should wait for the payload rebind, long-press each row, pick Copy, and check that the clipboard equals the displayed body.